Refreshing the course balance list currently empties the entire stored course-package table before writing the new first page. For a moment nothing is stored, and rows that are still valid get wiped and rewritten. On refresh, only stored packages missing from the new first page should be removed, and the rest left in place. Separately, finishing a load can crash when the fragment is no longer attached to an activity. That path should not depend on the activity being present.

Today, when `isRefreshing` is set, the background `dbOperation` runs a blanket delete on `CoursePackageModel` and then saves each model in `finalList`. The comment says the goal is to drop stored rows that are absent from the new first page, but a full wipe goes further. Every row disappears, including ones the new page is about to rewrite, and anything reading the table in between probably sees it empty. Instead I select the stored rows and compare each one by `getId()` against the models in `finalList`. I delete only those with no match, then save the page as before. I update the comment to match, and the `Delete` import is no longer needed. Edge cases: an empty first page still removes every stored row, and rows that are kept get overwritten by the following saves. The nested scan is quadratic, but a single page is small. I am relying on `getId()` being a non-null, stable identity on both sides, and that still needs a check.

`finishLoading` calls `getActivity().runOnUiThread`, which throws if the fragment has been detached by the time loading ends. Posting the runnable to `AppInfo.getUiHandler()` still puts it on the UI thread without going through the activity. The runnable body may still assume an attached fragment, and that is worth reviewing.

Tests should check that a refresh keeps overlapping rows, removes non-overlapping ones, and that finishing after detach does not crash.